Every shader built on InnerBaseShader repeats the same boilerplate. Each one has an empty init(), a canRender() that always returns true, and a compareTo() that sorts each shader apart from the others. Several of them also hand-write anonymous setters for u_projViewTrans and u_worldTrans that only pass the camera's combined matrix and the renderable's world transform. This happens in Shader3d and in several sibling shaders. I want that duplication gone so each shader class holds only what is specific to it. Rendering behaviour must stay exactly the same.

Shader3d extends InnerBaseShader. It overrides init() with an empty body, canRender() to return true, and compareTo() to return 0 only when comparing against itself and 1 otherwise. PointCloudShader, FlatShader and CameraPictureShader repeat the same three overrides, and BaseShaderProvider repeats init() and compareTo(). Some of them also repeat the anonymous GlobalSetter for u_projViewTrans, which calls shader.set(inputID, shader.camera.combined). Shader3d and PointCloudShader also repeat a LocalSetter for u_worldTrans that sets renderable.worldTransform. None of this differs between the classes, so it is copy-paste waiting to drift.

The three lifecycle methods belong in InnerBaseShader. Every one of these shaders builds its program in its own constructor, so the shared init() can be empty, and each shader sorting on its own is the intended default. A subclass that needs something different can still override them. For the two matrix setters I don't write another shared helper. libGDX already provides DefaultShader.Setters.projViewTrans and DefaultShader.Setters.worldTrans, and I expect they set the same values: the camera's combined matrix as a global uniform and the renderable's world transform as a local one. I still want to confirm that they match the global/local split the old code used, because a local setter runs per renderable. FlatShader and BaseShaderProvider already use TransformUniforms for the world transform, so there I only replace the projection-view setter. Shader3d keeps its own begin() depth and cull state and its u_diffuseColor setter.

After the move, the now-unused Shader import goes from each subclass, DefaultShader is imported where it is used, and Shader is imported in InnerBaseShader. A test should render with Shader3d and confirm three things: canRender accepts any renderable, compareTo returns 0 only for the same instance, and the u_projViewTrans and u_worldTrans uniforms still receive camera.combined and renderable.worldTransform.